The node-setup code in the PDF toolbar content uses its own `AppComposables` setter references for the measure policy, local scope, composite key hash and modifier. Other UI files use differently named holders for the same four setters. Everything should refer to the shared `Composition` setters, so node setup follows one convention and stays consistent.

Right now `PdfToolbarContent` calls `Composables.updateNode` with `AppComposables.setMeasurePolicy`, `setLocalScope`, `setCompositeKeyHash` and `setModifier`. The order is measure policy, then local scope, then key hash, then `checkKeyHash`, then the modifier, and only then do the toolbar items render. The setters themselves are scattered. The app bar uses `UiConstants`, the comment overlay uses `ComposeTheme`, the mind map uses `LayoutConstants`, and the popup uses `ComposeConstants`, and each holds its own copy. These are all moving to the single `Composition` holder, whose fields are `SETTER_3` through `SETTER_6`. The names are unclear on their own, so I map them from the other call sites: 5 is the measure policy, 4 the local map, 6 the key hash, and 3 the modifier.

I keep the call order exactly as it is. The key-hash check still sits between setting the key hash and setting the modifier, as the comments in the sibling files require, and `BoxLayouts.render` still comes after all four. An easy mistake is swapping 4 and 5 or 3 and 6, since nothing in the names catches it. A test should check that the toolbar node receives the right policy, locals, key hash and modifier, and that it still lays out its items. Whether the old `AppComposables` fields can be deleted still needs a check for other users.